On the course center list, a discounted offer's countdown runs fast after the list refreshes or a row scrolls back into view. It loses extra seconds and speeds up with every redraw. It should keep dropping exactly one second per second, whatever redraws happen.

Right now, every bind of a counting-down row in HomeCourseAdapter subtracts 1000 ms from the item's getSpecialsEndMillis. While the time is above zero, it also posts a new delayed message 1 to mHandler. The tick that re-binds the row is meant to be the only thing doing that. A refresh such as notifyDataSetChanged, or a row scrolled back into view, binds the row again while a tick is still queued. That bind takes an unearned second and starts a second message chain, so the countdown doubles its pace.

To fix it, I tag each message with its item through obtainMessage(1, item) and check mHandler.hasMessages(1, item) on bind. When a tick is pending, the bind only displays the time. It neither subtracts nor posts. Tagging by item rather than by position keeps items separate, and a position can also be -1. The test seeds an active offer, calls notifyDataSetChanged with a tick pending, and advances the looper one second. It then expects tv_time to read DateUtils.getddHHmmss(4000), which is exactly one second less, not two.